The three-argument content lambda for the tiled asset grid does not line up with the function and composable types the rest of the UI now uses. Because of that, the exact "settings" variant draws through the wrong composable. The "settings" grid should render its tiles as social asset images, and the lambda should implement the project's own three-argument function interface. Other names that fall back to the settings grid should still draw as plain asset images.

ContentLambda3 implements a bare Function3 and, in the tile-drawing case, builds a sized, offset Modifier for each tile. When variantName is exactly "settings", it hands that Modifier to CyteRoComponents.SettingsTile. Any other name goes to CyteRoScreens.AssetImage with ContentScales.fill. Sibling lambdas such as FollowStateLambda, CropBoxContent and TagListLambda are moving to ge.Function3, so this class should implement that interface too. The settings branch should then call SocialComposables.SocialAssetImage. Both callees appear to take the m1.r_2 modifier type, so I cast the Modifier at each call, the same way ProfileModifierComposable now casts for its callees.

I keep the replaceable-group keys and the branch condition as they are. Only the callee in the settings branch changes and the comment is updated to match, so group structure and recomposition are unaffected. I still need to check that SocialAssetImage's parameter order is name, modifier, composer, changed, and that every caller of ContentLambda3 expects ge.Function3. A test should confirm that "settings" renders through SocialAssetImage and that a fallback name still renders through AssetImage, with the same tile position and size.